When the help screen is closed before its demos finish laying out, each demo page keeps re-checking in the background indefinitely. That work should end once the page is gone. Separately, the shadow demo's first drag step jumps to a wildly wrong vertical position instead of staying level with the press.

In `initEventList` the posted runnable retries whenever any prerequisite is missing: the toolbar has no children, `helpCircle` or `canvasView` is null, or `getContext()` is null. A detached fragment never gets its context back. So once the user leaves help early, the runnable keeps re-posting itself with nothing to stop it. The smallest fix is to retry only while `getContext()` is non-null, and to let the runnable simply end otherwise. Missing views with a live context still retry as before. I could instead keep the `Handler` and remove its callbacks on detach or when the view is destroyed. But that means new lifecycle plumbing in each demo or the base class. The local guard matches what the sibling demos (blur, gray, adjust, cut correct, cut select) get in the same change.

While in `init`, I also see that the first move event after the press uses the constant 16842924 as its y. It is unclear what that number is, but it is not a canvas coordinate. The drag should move sideways from the press, so the y should be `pos.y`, with x still capped at `limitX`. A test should open help, visit every page, close it, destroy the activities, and check that nothing is left queued on the main looper.